After a successful login, the app looks up the user's shop number before deciding which page to open. Today that network request runs inside the completion step of the login background task, which runs on the main thread. The UI can stall while the request is in flight, and Android may reject or flag network access from the main thread. The lookup should run off the main thread, together with the other login work. The routing that follows it should stay exactly as it is: page status and which screen opens, depending on whether a shop number is found.

Right now `filterLogin` starts an `AsyncTask` whose `doInBackground` does the device registration, SDK calls and login-token setup. Its `onPostExecute` then calls `superPreFinishLogin`. That method calls `super.filterLogin`, and when the login result is successful and has data, it reads the phone number and calls `RequestManager.invokeGetShopNoDetail(number)` synchronously. The response drives the routing: a null response, null result or empty list sets page status 106, and the other branches lead on from there. The comment in `filterLogin` says plainly that `onPostExecute` runs on the main thread, so this shop-number request is a blocking network call on the UI thread. That is the whole problem.

The fix is to move the request into `doInBackground` and pass its result through the task. I will change the task's result type from `Void` to `MtopSecretShopOperateNoResponseData`. After the existing background work, if `unifyLoginRes` is non-null, has data and is successful, it returns the lookup result; otherwise it returns null. `onPostExecute` then hands that value to an overload of `superPreFinishLogin` that takes the response as a parameter and no longer fetches it itself. I am keeping the condition the same as the one that guards the routing block. That way the request is made in exactly the cases where its result is used, and a failed login makes no extra call.

`superPreFinishLogin(UnifyLoginRes, AbsNotifyFinishCaller)` is public, so other callers may depend on it, and I should check where it is used. Rather than break them, I will keep its signature. It will compute the response under the same guard and delegate to the new private overload. Those callers still do the request inline, on whatever thread they already use, though now before `super.filterLogin` runs rather than after it. Only the `filterLogin` path gets the fix. The phone number is read again with `PreferenceHelper.getUserPhoneNum()` in the background. That is fine only if the background work above it has already set the number, so it is worth confirming that it does.

A test should check three things. With a successful login, `invokeGetShopNoDetail` runs on the background thread and not inside `onPostExecute`. The null, empty and populated responses still produce the same page status and routing as before. When the login fails or `data` is null, no shop-number request is made and `super.filterLogin` is still called.